The shared client holder that other screens read point settings from and stash chat state in is no longer `Storage`. It is `AudioRecorder`, and point info is now read through its `requestHelper` property instead of a getter function. The home screen and the referral click listener still use the old name and getter, so they no longer compile. They need to be brought in line so that the logout warning and deduction, point crediting, referral credit, and chat hand-off keep behaving exactly as they do today.

Right now `HomeActivity` leans on the `Storage` object from `app.network.client` in several places. The point-credit routine builds its `PointInfoModel` from `Storage.getPointInfoToFirebaseDataModel()` and reads `ofPointExpiryDate` from it. The logout branch under `R.id.loginFragment` calls that getter repeatedly for `ofAppInstall`. It uses the value for the Bengali warning text, for the `availablePoints >=` comparison, and as the amount passed to `debitPointsAndLogout` in both the sufficient-balance and the non-positive-balance paths. The chat menu item writes `title`, `description`, `subtitle` and `recordState` onto the object before starting `HomeActivityChat`. The support chat item writes `filePath` after starting its intent.

The need is purely about the shape of that holder. It is now reached as `AudioRecorder`, and point info is a property, `requestHelper`, rather than a function call. Every call site in this file, and the referral request in `ReferralApplyClickListener` that passes `ofReferralAmount`, has to follow. The name `AudioRecorder` does not describe what the object holds, and why it is called that is unclear to me. Callers still have to use it, though.

I could add a typealias or keep a thin `Storage` shim with a forwarding function, so the call sites don't change. I'd rather not keep two names for the same state around, because it invites new code to pick either one. So I'm updating the import and each reference directly, with no change in logic. The mutable fields keep their names (`title`, `description`, `subtitle`, `recordState`, `filePath`), so those assignments only change the receiver.

One thing to watch is function versus property. The old code called the getter fresh each time, up to three times in a single logout flow. If `requestHelper` is a stored value that gets filled in from remote config, reading it before it is populated could behave differently from the old getter. I should check how it is initialised. The comparison and the debit should also see the same `ofAppInstall` value. With a property that is probably stable between reads, which is no worse than before. I'm not touching the branch structure: logout still deducts the install bonus when the balance covers it, and otherwise the existing branch runs.

Beyond this file and the referral listener, I need to search the project for any remaining `Storage` imports or `getPointInfoToFirebaseDataModel` calls. The chat screens that read the stashed `title`/`recordState`/`filePath` values also need to read them from the same object, or the hand-off will silently carry empty values.

For verification, the build passing is the first gate. Beyond that, a check should pin down three things. The logout dialog shows and debits the `ofAppInstall` amount from `requestHelper`. The point-credit request carries `ofPointExpiryDate` from it. The referral request sends `ofReferralAmount`. Opening chat should leave the user type, image, email and user id set on `AudioRecorder` before `HomeActivityChat` starts, and support chat should leave the header image URL in `filePath`.